When posting, editing or replying to comments, the app sends the device's Android ID in the "Phone" field. Everywhere else the app sends the device model (or brand) in "Phone". This is inconsistent, and it puts a device identifier where the server and the feedback/service pages expect a readable phone model. Topic comments and game comments also report "SdkVersion" through a different accessor than the rest of the app, which uses the integer SDK level. All comment requests should send the phone model and the integer SDK level, the same as the rest of the app.

Right now the comment dialog builds several requests: editing a comment, adding a topic comment, adding a game comment, replying to a DianBo, and the general reply. Most of them fill "Phone" with BuildInfo.getInstance().androidID. The game-comment path already sends Build.MODEL. The topic and game paths fill "SdkVersion" from getSdkVersion(...) with a caller tag. Other code that talks to the same backend sends the model for "Phone", for example the feedback URL and the KeFu service links. The SDK-level checks there call getSdkInt(...). So this dialog is the odd one out.

I'll switch every androidID use here to BuildInfo.getInstance().model, and both SdkVersion params to getSdkInt with the same tags ("PostCommentDialogFragment1" and "PostCommentDialogFragment2"). I'm keeping those tags because getSdkInt takes a caller label elsewhere too, probably for logging or tracking. I'll leave the game-comment branch's Build.MODEL alone. It already sends the model, and swapping it for BuildInfo would be a separate cleanup. I could add a helper that sets the shared device params on each request, but the branches differ in which params they send, so direct substitution keeps the change small.

Other call sites are also moving from BuildInfo.instance to BuildInfo.getInstance(). I need to confirm that getInstance() and the model/getSdkInt accessors exist as used from Kotlin. I also need to check whether androidID and getSdkVersion have any remaining callers before anyone removes them. A test should build each comment request type and assert that "Phone" equals the device model, not the Android ID. For topic and game comments, it should also assert that "SdkVersion" is the integer SDK level.